When a Hive table is imported with partition import turned off but a location pattern is given, there is no test of what "Partition locations" holds. It should be one merged root location built from the partition paths. Without that check, a regression would go unnoticed.

HiveImportTest drives the SingleModel tool with "-x IMPORT", a schema and table option, and free-form options passed through "Miscellaneous". It then reads the result back with MIRMixManager.readModel and checks properties on the model objects. Nothing pins down the combination of "-partition.import" with "-location.pattern data/{*}". In that case the importer probably skips creating per-partition objects and instead records a merged location on the table. I expect the partitions of sales/events in the test fixture all sit under hdfs://nn:8020/data/..., so the pattern should collapse them to their common "data" root.

I am adding a test method that follows the style of its neighbours rather than a broader parameterised one. It asserts that the run exits with "0", using the tool output as the failure message. It then asserts that the "Partition locations" property on "MIRClass sales/events" equals exactly "hdfs://nn:8020/data". The value must be a single merged string with no list of per-partition paths and no trailing wildcard. No production code needs to change for this, assuming the fixture data matches.